The reward download bottom sheet depends on helpers whose origin is unclear: a restricted-mode check, an e-mail validity extension, a listener hook and manual error-state flags on the e-mail widget, plus a host callback type. It should rely only on the platform, the build configuration and the e-mail input view's own public API. Host activities should implement a standalone `DownloadFileCallback` interface. Behaviour must stay the same: the store build restricts downloads, the download button re-evaluates on every choice or e-mail edit, and an invalid non-empty address shows the format error.

Today `DownloadFileDialog` gets `restrictedMode` from `isRestrictedMode()` in the `xy` package and checks the address with the `isValidEmail` extension from `com.base.app.Utils`. It listens to the e-mail field through `setInputListener` and reads its text through `editText`. When the address becomes valid it clears the error by hand: if `hasError` is set, it resets that flag and calls `applyFocusedState()` or `applyDefaultState()` depending on focus. `onViewCreated` also calls `initBottomSheet()` and builds a `hostContext` local that nothing uses. The host contract is `DownloadCallbackListener`, and the cast in attach names it in its error message.

I want every one of these to go through pieces I can point to. For restricted mode I'll check the build flavor directly: `BuildConfig.FLAVOR.equals("playstore", true)`, which ignores case. `DownloadBottomDialog` gets the same line, so both download sheets decide it the same way. For validation I'll use `Patterns.EMAIL_ADDRESS`, which needs no project helper. Its rules may not match the old extension exactly, so I still need to look at which edge addresses change result.

On the widget side, the binding types `inputEmail` as `AxiataInputEmailView`. I'll attach `doAfterTextChanged` to its `inputText`, read `inputText.text` for the emptiness check, and call `clearError()` in place of the hand-written flag and state reset. I still need to confirm that `clearError()` restores the focused or default look the way the old branch did. Otherwise a field that was in error and still has focus could come back with the wrong styling.

The host contract becomes a standalone `DownloadFileCallback` with the three methods: e-mail (which also takes the address), WhatsApp and default. The cast in attach and its `ClassCastException` message change to match. Every activity that opened this dialog has to implement the new interface, so those call sites need updating too. I'll drop `hostContext` because nothing reads it. I'll also drop `initBottomSheet()`, but I need to confirm that `BottomSheetRoundedDialog` still lays out and expands the sheet properly without it.

The validation edge cases stay as they are. An empty field never gets an error message because of the `TextUtils.isEmpty` guard. The error state is still recomputed on every call, even when e-mail isn't the chosen delivery. The button starts enabled until the first radio or text change. Tests should pin down several things. `restrictedMode` is true for a "playstore" flavor in any letter case and false otherwise. A non-empty invalid address sets the `valid_email_format` error. Editing that address into a valid one clears the error and restores the field's normal look. Each text edit re-runs `updateDownloadButton`. Attaching to an activity that doesn't implement the callback throws with the new message.